When I open a reviewed film in the cinema browser and tap Info, its review is not shown properly next to the details. Tapping the review entry under the details should reveal the review's title and full text. For Star Garden, for example, that is "A gentle wonder" and its sentence about every frame of the garden. Without this, users cannot read critics' reviews from the film's Info dialog. Reviews are part of the programme information, so that dialog is where users look for them.

Today the review binding calls Html.fromHtml on review.criticism unconditionally. While the review is still loading, criticism is probably null, and that call is likely what breaks the review part of the Info dialog before any text arrives. I plan to guard it: when criticism is null, the span stays null and the text view stays empty until the review loads and the binding refreshes. I could hold back the review section until the data exists. But guarding at the point where the value is read keeps the layout stable and lets the binding fill in later without extra state. Other files need work too, probably the part that wires the review subtitle into the programme description dialog. I'll check that path as I go.

The test should follow what a user does. It opens the cinema and picks Star Garden, then waits for a showing such as 17:00 to appear. Next it presses the Info menu item and looks up the dialog fragment tagged "tag.programdescription". In that dialog it finds the text of cinema_program_detail_review_subtitle and climbs to the nearest clickable parent. That entry must be shown and enabled. After the click, both the title and the full criticism text must appear inside the dialog. I'll run it with a phone-sized qualifier so the layout matches a real device.